In DownloadUtil, the timeout constant passed to setReadTimeout is named as if it were a connect timeout. This misleads readers into thinking connection establishment is bounded, when only each blocking read is. The name should match what the value actually limits.

The download code opens an HttpURLConnection and calls setReadTimeout with a constant called CONNECT_TIMEOUT, set to 5000. The comment above that call already says it limits each blocking read, so the name is the odd part. Anyone tuning it, or wondering why a slow handshake is not cut off, gets steered wrong. I'll rename the constant to READ_TIMEOUT and keep the value and the call as they are, so behaviour doesn't change.

I could instead add a real setConnectTimeout call so the old name becomes half true. That would change runtime behaviour, though, and this task is about clarity, not new limits. If a connect limit is wanted later, it should get its own constant. The constant is private, so only this file uses it. Nothing else needs editing, and existing tests need no update.